In the HotMusicClipPostView constructor, the incoming context gets copied into a local named curActivity that is used only once, for the Glide cover-image load. The alias adds noise and hints that it is an activity when it may not be. Please tidy this so the constructor reads clearly, with no change in behavior.

Right now the constructor takes a Context, calls super and initializeViews with it, and then assigns it to a local curActivity. That local is never cast or checked. Its one use is as the argument to Glide.with, which loads the 200 by 200 thumbnail of the refMusicClip's songCoverFile, with the cd_placeholder drawable, a CenterCrop, and rounding of the top two corners by 5 dp. The name suggests an Activity, but it is just the same Context reference, so it misleads.

I'll drop the local and pass context to Glide.with directly. That keeps the exact same object and therefore the same Glide lifecycle scoping. I'll leave the load, placeholder and transform chain as they are. There are no other readers of curActivity, so nothing else needs to change. No new test is needed. An existing rendering check that the cover image still loads with the placeholder and rounded corners would be enough.